The value-key classes in app.model, such as PairKey and its siblings, implement a hashing-key interface and take an input type that comes from two different places (app.query or util). Code that expects the common key contract cannot use them interchangeably. All key classes should sit on one shared key interface and one input type.

Today PairKey implements HashKey and holds two InputType fields, both imported from app.query. Sibling classes split between app.query and util. TripleKey, QuadKey and SingleKey use app.query. StringTriple, LabelPair and StringPair use util. So keys that look alike belong to different type families and cannot all be passed where a single key interface is expected. I am moving PairKey to the interface and input type in p3 (r_2 and q_2; the names are unclear). The fields, the constructor parameters and the local variable in equals all change type.

I write the p3 types fully qualified and drop the old imports. Otherwise a leftover HashKey or InputType import could quietly bind to the wrong type. Only types change. Construction, equals, the non-null requirement and the cached-hash fields stay as they are. Every caller that builds a PairKey from app.query InputType values still needs a look and probably has to pass the p3 input type instead. A test should check that two PairKeys with equal parts are equal and that the key still works as a lookup key where the shared interface is expected.